The master-token tombstone manager, which records per backend host which packages have had their master token invalidated, doesn't build. It builds its preference key through an unclear helper, androidx.core.app.h.q0, and reads the package name with a getPackageName() call. ApplicationDetailsProvider now exposes packageName as a property. The manager should compile against the current provider and build the per-host preference key in a readable way, so that checking, marking and clearing a host keep working.

Today each method of MasterTokenTombstoneManagerImpl turns the host string into a datastore key through androidx.core.app.h.q0(host). The comment says this is the same key in all three places: the validity check, removeHost, and the method that adds the package to the host's set. The name says nothing about what it returns. Since the key is wrapped in a DataStoreEntry whose default is emptySet(), and its content is read as a set of package names, it is clearly a string-set preferences key. So I'll use stringSetPreferencesKey(host) directly. The common interface now declares packageName as a val, so getPackageName() no longer fits and each call site reads applicationDetailsProvider.packageName. The other call sites of the provider, such as ExperimentsRequest and SmsCodeSendingUseCase, move to the property the same way.

The main risk is the key name. If the old helper added a prefix or otherwise changed the host, existing tombstones would be stored under different keys and silently lost. I should confirm that it was a plain stringSetPreferencesKey(name) before relying on this. The null-host early returns stay as they are. A test should mark a host as invalid for the current package and check that the validity check returns false. It should check that another host stays valid and that removeHost clears the mark. It should also check that a value stored under stringSetPreferencesKey(host) is read back.